On the tap access parking confirmation page, the garage's price information card does nothing useful today. The state only carries an unused "autostart slot" value, and the garage id it depends on is never set. Tapping the card should open the garage's price information page in the browser, so users can see fees before parking.

The confirmation state exposes `autostartSlot`, which the view model builds from `parkingState.garageId` when that id is non-blank. `TapAccessParkingState` has `garageId` and `zoneNumber` as constructor fields, and its comment says nothing sets them yet. So the value is effectively always null. The card needs a URL, and the data for it is already in the state: the handler sets `areaNo` and `parkingAreaId` from the garage info. I plan to turn `garageId` and `zoneNumber` into derived getters over those fields rather than add more setters.

Then I rename `autostartSlot` to `priceInfoUrl` in the state class, in its KDoc, and in the view model. A click action opens the URL through `DeepLinks.openUrl`, skipping null or blank values. The content composable's PriceInfoCard needs wiring, and any other users of the old name need a look. Tests should check that a blank or missing `areaNo` gives a null URL with no click effect, and that a real `areaNo` produces the URL and opens it.